Reusing one TimeLineEventsManager for several taps returns more than it should. Each call's results pile up on top of the earlier ones, and the list handed back is shared state. A second query should return only the events around its own selected time.

Right now getCameraTimeLineEvents sets mSelectedTime and then appends to mEventsInSelectedTimeFrame. Nothing ever clears that list, and the same list is what gets returned. So a second call on the same manager hands back the first frame's events plus the new ones. Any caller still holding the earlier result also sees it change under them. The class comment even admits this. The fix is to give mEventsInSelectedTimeFrame a fresh ArrayList at the start of every call. That is better than calling clear(), because clear() would still mutate a list an earlier caller may be holding. With a new list, each returned result stays as it was, and the comment can be rewritten to match.

The test should use a single manager and query it twice. First it queries at 10:07 and expects RECORDING 10:04:00-10:12:00 and ALARM 10:00:30-10:01:00. Then it moves the tapped time to 10:14 and expects exactly RECORDING 10:09:00-10:19:00 and ALARM 10:13:00-10:14:00, with nothing left over from the first frame.